The hotel order detail presenter no longer matches its view contract, which now exposes the view's context as getContext. Both loading an order's detail and cancelling an order must still find the application's network service and scheduler through that context.

The presenter reaches ATApplication in two places: when it requests the hotel order detail, and when it sends the HOTEL_CANCEL_ORDER request. Both call ATApplication.from(view.getViewContext()). The view this presenter talks to now offers getContext instead, so both calls must change. The card date listener gets the same treatment for its presenter's view, where showDate also replaces setExpiryDate. I could put a getViewContext alias back on that view, but that leaves two names for one thing. I'd rather follow the contract.

This is not a project-wide rename. NewCityView and TourCityView still use getViewContext, so their presenters stay as they are. The rest of the code path stays the same: subscribeOn the application's scheduler, observeOn the main thread, and the same subscriber classes. A test should check that both the detail load and the cancel get their application from the view's getContext and still store the detail and cancel subscriptions.